The base MVP layer and several shared helpers have been renamed. IPresenter is now Presenter, presenters begin with onCreate instead of start, and the countdown view reports isRunning instead of isCounting. The lost-password screen for merchant leaders still uses the old names, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

This screen uses the old base layer in three places. createPresenter returns an IPresenter. initData calls presenter.start() before attachView and loadUserInfo. The tl_code click handler calls tlCode.isCounting() to decide whether to send a reset request. Those names have been renamed elsewhere in the project, and the other activities such as MerchantManager and SettinigLoginPwdActivity are being moved over the same way. So I update the import, the return type of createPresenter, the lifecycle call and the countdown check.

I don't add a compatibility alias or keep the old names around. The other screens are moving to the new names directly, and aliases would leave two vocabularies in the base layer. The order in initData stays the same: onCreate, then attachView, then loadUserInfo. That matters because the comment there relies on the view being attached before the user's stores load. The click guard keeps its meaning: tapping while the countdown runs does nothing, so each countdown sends at most one SMS request. I should confirm that isRunning has the same semantics as isCounting and that onCreate does what start did. A test should check that only one sendResetRequest goes out per countdown, and that the stores reach a view that is already attached.